Two problems in the utility-fee screens. On the electricity payment screen, if I pick a building from one campus's list and then switch to a campus that has no building list (such as 南校区) and type the building in myself, the payment still goes to the building I picked earlier, so the money lands on the wrong room. On the web-based fee page, pressing Back closes the whole screen instead of going back one page. Both should behave as expected: typed building wins, and Back steps back through page history.

The electricity form probably remembers a building chosen from the picker in its own field and prefers it over the typed text whenever it is set. Switching to a campus without a building list likely leaves that stale choice in place. So the request goes to the old building and room path instead of "south/s1/301". The fix I want is for a campus change to drop the remembered pick, or for the confirm step to use the typed building whenever the current campus has no list. Checking only "is something picked" is not enough, because the pick belongs to the old campus. For Back, the activity hosting the WebView probably does not override onKeyDown at all. It should call goBack when the page reports canGoBack, consume the key, and fall back to the normal behaviour otherwise.

In the test I extend the existing power-fee case, right after the payment to east/e1/101. It picks 南校区, types s1 and 301, pays 1 with the password, and expects "支付成功" and a balance of "10.00" under "south/s1/301". That pins the typed building being used even though a picked one existed before. For the web page, after the dorm payment I find the WebView, mark it able to go back through the shadow, and send KEYCODE_BACK. I expect exactly one goBack call and the activity not finishing.

I also simplify roomBalance to return the stored value as is, without the null guard and without String.valueOf. The balances in the store are presumably already strings like "40.20", so assertEquals still compares them. If the building kind were missing, the helper would now throw instead of returning null. That is acceptable, because every caller expects the kind to exist.